SessionComponent's two session observers are hard to read and maintain. They go through an unclear wrapper, h_2.wrap, and single-letter operators (A0, E, u0), while related session and sync code is moving to plain RxJava 3 Flowable operators. Rewrite both observers in standard RxJava form so the code reads consistently across the SDK. Event handling and ordering must not change.

Today observeSessionLifeCycle and observeSessionState each wrap an event bus's observe().distinctUntilChanged() stream in h_2.wrap. The chain then calls A0(a_2.d()), runs the handler in E { }, and finishes with u0(). Judging by the sibling token watcher and marker sync components, which use the same pattern, these map to subscribeOn, doOnNext and subscribe. I will drop the wrapper and call those RxJava operators directly on the bus stream, and import Flowable in place of Pg.h_2. This probably relies on observe() already returning a Flowable, which still needs a look. I'll keep the scheduler a_2.d() as it is rather than switching to a named scheduler, so the threading stays exactly the same. This is only a rename and must not change behaviour.

The ordering the comments describe has to hold. The lifecycle "when" maps each event to exactly one hook. In the state path, onSessionStateChange sees the previous sessionState before the new one is stored. Deduplication by distinctUntilChanged stays as well. A test should pin this down: publish a repeated state and check the hook fires once, and check the hook sees the old state before the field updates.